The chapter data interface is named ChapterPresenter and documented as the chapter screen's presenter contract. In fact it is only a data source that ChapterRemote implements to fetch chapters over the network. The name misleads readers about the MVP layering. It should be named and documented as what it is.

Right now ChapterRemote implements ChapterPresenter. That interface declares one method, getChapters, which takes a token, bookId, startChapterId and limit and returns an Observable of BaseResponse<ChapterData>. The interface's Javadoc calls it the presenter contract for the chapter screen. ChapterRemote is a remote data implementation, so the "Presenter" name is a misnomer. Anyone wiring up a real presenter in the contract package could confuse the two. I'll rename the interface to ChapterSource and rewrite its doc comment to say it is the data source and that ChapterRemote implements it. The method signature stays exactly the same.

This is a pure rename, so behaviour does not change. Renaming and redocumenting is better than keeping the old name with a corrected comment, because the type name is what readers see at call sites. Every other reference to ChapterPresenter still needs a look and an update, for example presenters or models that hold it as a dependency, plus any DI or factory wiring. A successful compile is the main check. An existing getChapters test should pass unchanged against the new type.